The FAQ publish flow signals listeners with the bare number 1008, and its constant in the event codes class is called only CODE_1008. Readers cannot tell what the event means. The event should carry a descriptive name everywhere it is dispatched or subscribed, with no change in behaviour.

Right now AnswerPublishObserver dispatches new EventCenter.Event(1008) and then 1034 after a successful answer publish. The question publish observer does the same. FAQsAnswerListActivity, FAQsQuestionListActivity and AnswerFragment subscribe and unsubscribe on the literal 1008. EventCodes already has a constant for the value, CODE_1008, but its name says nothing about meaning. So I rename that constant to FAQ_QUESTION_OR_ANSWER_PUBLISHED and point every dispatch and subscription of 1008 at it. A new constant alongside the old one would leave two names for one value. The value itself stays 1008, so existing pairings between publishers and subscribers keep working.

I leave 1034, 1033 and 1009 as they are. Their meaning is not settled here, so they are probably best named separately. Anything else that refers to CODE_1008 or the literal 1008 still needs a search so the build compiles and no subscriber is missed. A test should check that the constant equals 1008 and that a subscriber on it receives the publish event.